Several Robolectric job tests (DebiCheckTest, AudioReaderTest, CardTransactionTest, IntentApiTest, ConnectAndLinkTest) each carry their own copy of the code that finds a blank PIN-keypad key by tag and touches it, or that finds the n-th enabled text field. These copies have drifted apart. The tests should share one way to press a PIN key and focus a field, so they stay consistent and are easier to maintain.

Right now DebiCheckTest's pin() walks the string with "S" appended, maps 'S' to tag 12, '0' to 11 and the other digits to their value. For each one it waits until a shown Button with that tag appears under the decor view, sends it an ACTION_DOWN MotionEvent, and then settles. A private recursive key() does the search. AudioReaderTest has the same loop word for word. CardTransactionTest already has it split into a local touchKey. IntentApiTest uses findViewWithTag and only waits for "Submit" beforehand, so it does not wait per key or check that the key is shown. ConnectAndLinkTest has its own walk to collect EditText fields. The cause is copy-paste, and the copies have diverged.

I am moving the touch-by-tag logic into the shared AppHost as touchKey(int) and the field lookup into focusField(int). CardTransactionTest's version is the one to keep, with its per-key wait and its isShown check, not IntentApiTest's findViewWithTag. The mapping stays the same: digits 1 to 9 by value, '0' to 11, then 12 for Submit. In DebiCheckTest this removes the SystemClock, MotionEvent and Button imports. View, ViewGroup and EditText stay, since other code there still seems to use them. The existing PIN-entry tests should pass unchanged, and that shows the shared helper behaves the same.